In the contact lists, once one selection animation has finished, later taps show their new selection icon right away instead of when their own animation ends. Each tap's icon should change only when that tap's animation completes, in both contact adapters.

Right now, when an animation ends, the listener sets committedSelection = selected. It also resets position and stores lastPosition before calling notifyDataSetChanged. updateAdapter does the same aliasing after it allocates a new selected array. From that point both fields refer to one array. Any later write to selected, probably made in the tap handler, also changes committedSelection at once. The icon, which presumably reads committedSelection, then jumps ahead of its animation. The first tap after a refresh does not behave either, because updateAdapter has already tied the two fields together.

The fix is to keep the two arrays separate. At animation end I take selected.clone(), and in updateAdapter I allocate a separate new boolean[itemContacts.size()]. Both are sized to the list, so the indices stay aligned. I update the doc comment to say "new arrays". ContactAdapter needs the same edit. A test should tap twice, where the second tap comes after the first animation has ended. It should check that committedSelection does not change until the second animation completes.